On the tax declaration form, typing just a decimal point into a tax field (for example, starting to enter ".5") should not break the running tax total. It probably fails on that partial input today. The form should tolerate the fragment and still produce the correct total once real numbers are entered.

The declaration test sets the income field to "70000", fills the seven tax fields (et_add_tax through et_place_education_add_tax) with 1 to 7, and expects et_tax_money to read "28.0". Every value it enters is a clean integer, so it never touches the half-typed state a user passes through. The total is probably recomputed on each text change by parsing every field. A lone "." is not a valid number, so that parse likely throws. The parsing code still needs a look so that a fragment like this counts as zero, or is skipped, instead of escaping as an exception.

To pin this down, I set et_add_tax to "." right before the loop, inside the existing test rather than in a new one. Setting the text fires the recompute with the bad fragment, so the test fails if anything throws. The loop then overwrites that field with "1", so the existing "28.0" assertion stays valid. I don't assert an intermediate total while "." is in place, because I'm not certain what the form should display then. The guarantees are that nothing throws and the final sum comes out right.